Several rough edges in the web page screen need fixing. Sharing fails silently when the page has no explicit share URL, because building the share link can throw and the failure is swallowed with no feedback. Pressing back during an exam whose page cannot go back leaves the user stuck instead of closing the screen. The WeChat login callback is not reliably hooked up when login starts, and it is left attached after the screen is destroyed. The user should get a clear message on share failure, a working back exit, and correct WeChat login callbacks.

In the share path, viewUrl falls back to mUrl + userId when shareUrl is empty, but the second branch that strips "?userToken=" tests shareUrl rather than viewUrl. When shareUrl is null that probably throws a NullPointerException, and even when it is not null it checks the wrong string, so the token may not be stripped from the fallback URL. The check should use viewUrl, matching the first branch and the replace call. The catch block around the whole share build is empty, so any failure vanishes; I want it to print the stack trace and show a toast saying sharing failed, so the user knows something went wrong.

For back handling, when examBackPending is set and the webView can go back, the code goes back and clears the flags. If it cannot go back, nothing handles the pending exam exit, and the user probably falls into the normal back logic, which may show the verify dialog again. I add a branch that clears examBackPending and showVerifyDialog and finishes the activity.

For WeChat login, loginWithWeChat sends the auth request without first making sure this activity is the callback, so I set loginManager's callback to this, cast to LoginCallback, right before sendAuthRequest. The cast assumes the activity implements LoginCallback, and that still needs a look. Since loginManager probably outlives the activity, I clear the callback in the destroy path, with a null check, to avoid a leaked reference and late calls. Tests should cover sharing with an empty shareUrl, back during an exam when there is no history, and that the callback is null after destroy.